The editor screen no longer matches the shared APIs it depends on. The ad helper for the result feed ad now calls its operations add/remove listener and load, not register/unregister and reload-next. The view model factory helper no longer takes the activity as an argument. Bring the editor activity in line so it compiles again, with the same ad and back-button behaviour as before.

The editor activity builds its ZalleRioEditorViewModel with applicationViewModelFactory(this). It registers adListener with ResultNativeAd.registerAd in initObservers and unregisters it in onDestroy, so callbacks arrive for the whole life of the activity. It calls ResultNativeAd.reloadNextAd(this) both when loadFeedAd fires and in onResume. Shared code has been renamed across several screens. CreateZalleRioResultActivity now uses loadAd in place of preloadAd, onRewarded in place of onAdRewarded, and a factory call with no arguments. So this file has to follow, or the build breaks.

The fix is a pure rename: applicationViewModelFactory(), addListener, removeListener and loadAd. The call sites and their order stay the same. The listener is still added in initObservers and removed in onDestroy. Loads still happen on loadFeedAd and on each resume. I am not adding wrappers or keeping the old names as aliases, because every caller is being moved together. It still needs a check that ResultNativeAd.loadAd behaves the same as reloadNextAd: does it load even when an ad is already cached? If not, repeated resumes might stop refreshing the feed ad. The compiler is the real check here. A test could confirm the listener is removed in onDestroy and that a load happens on resume.